The save-photo confirmation listener no longer compiles. It still calls a UiUtils helper class and an instance saveImage method on the editor, and the rest of the codebase has moved away from both. Choosing "Yes" should save the photo and show the "photo saved" message.

Right now, when the positive button is pressed, SavePhotoDialogListener calls editor.saveImage(photoFile). If that returns true, it shows msg_photosaved through UiUtils.showMessage on the editor's root view. The library's message helpers are being merged into com.brirato.vyslib.Util. Other activities are switching from MessageHelper to Util, and ActivityEditorBase itself now imports Util instead of UiUtils. So this listener has to follow or it breaks the build.

Saving now goes through a static ActivityEditorBase.saveImageTo(editor, photoFile). I'll call that and keep the same boolean check. I'm not adding a wrapper back onto the editor, because that would keep two paths that must stay in sync. The message call keeps its arguments: the root view, the string, and true. The negative branch stays as it is.

A test should check that "Yes" saves to photoFile and shows the message only when the save reports success. Any other callers of the old saveImage or UiUtils probably need the same update.